The download helper no longer builds against the rest of the app. The logger holder, the settings/config model and the download service around it have moved to new accessors. Several calls on the OkHttp builder, ConnectionSpec and LocalBroadcastManager use short, unclear names that don't match their public APIs. I want this class to compile again with the same behaviour as before. That means the extension filter check, the client-certificate HTTP client with its timeout and TLS/cleartext specs, and the progress broadcasts should all work unchanged, so downloads keep working.

The helper gets its logger through LoggerHolder.logger. The other classes in this package are moving to LoggerHolder.getLogger(), so I switch to that. isAllowedExtension reads the filter from appSettings.config.policy.downloadFilter and force-unwraps it. The comment says a missing filter throws and an empty one allows nothing. The config the neighbouring code now uses exposes browserConfig rather than policy, so I point the read at browserConfig.userAgent and keep the !!. That name doesn't obviously describe an extension list, so I still need to confirm that property really carries the download filter before relying on it.

In the client-certificate path, the OkHttpClient builder calls j0 with TIMEOUT_MS. The connection specs are built from ConnectionSpec.j and ConnectionSpec.k with b() and a() chained on. The progress broadcast goes out through d(intent). These names are unclear and don't line up with the public OkHttp or androidx APIs. I replace them with what the arguments and the later .build() imply: readTimeout with the same value and unit, COMPATIBLE_TLS with allEnabledTlsVersions and allEnabledCipherSuites, CLEARTEXT, and sendBroadcast. The SSL socket factory, trust manager and the catch block stay as they are.

A test should pin down a few things. isAllowedExtension should return false for an empty filter and throw when the value is null. The built client should carry TIMEOUT_MS as its read timeout, and its specs should be exactly the TLS-compatible one plus cleartext. The progress intent should be delivered through the local broadcast manager with the "progress" extra set.